WZ memo export and import drop trailing blank or whitespace-only lines. A node whose text ends in empty lines or spaces-only lines loses them on export. On import, the last memo's trailing blank lines vanish. Text should round-trip line for line.

Every read loop here is guarded by `scanner.hasNext()` but consumes with `scanner.nextLine()`. `hasNext()` asks whether another token follows, skipping whitespace and newlines. Once only blank or whitespace-only lines remain, it returns false and those lines are never read. This affects the loop that writes a node's text line by line (with the leading space). On the reading side, blank lines between memos survive because the next title line is a token. Blank lines at the end of the input are lost.

The fix is to guard each loop with `hasNextLine()`, which matches what `nextLine()` consumes. That applies to all three loops: writing, skipping to the first title, and collecting body text. I'm keeping `Scanner` rather than switching to a reader, since this guard, repeated in three loops, is the only mismatch. A test should round-trip a node ending in blank and spaces-only lines and check the text comes back unchanged. `nextLine()` drops a single final line terminator, so I'll probably check that case too.